The main screen's bottom bar tabs show nothing: the icons are blank, there are no labels, and the tab height and text colour are not set. Each tab needs its icon, a proper minimum height, and a label colour that can reflect its state, so the bar is usable.

BottomBarItem is a LinearLayout that centres its contents, builds an ImageView and a TextView, and adds both. Nothing else is set on it: no drawable, no minimum height, no text colour. The tab renders as an empty box sized by its contents, and the icon has no source. I'll keep the styling in resources rather than hardcode it. The item sets its minimum height from a mainscreen_tab_height dimen and its icon from a mainscreen_tab_icon drawable. Its text colour comes from a mainscreen_tab_text colour state list, so the label can change with the selected state. This needs the app's R class, com.tencent.omapp.R.

The label text should not live in the item, because each tab has a different one. BottomBarLayout is the right place: it can read the names from a string array, set each item's text through getTextView(), and give the centre add button its own drawable. Those resources probably still have to be defined. The names array needs at least TAB_COUNT entries, or indexing it fails. getColorStateList(int) on Resources is deprecated on newer APIs, but it still works. A test should check that a built item has a non-null drawable, at least the dimen as its minimum height, and a text colour that changes with the state.